Channel cards in the list sometimes show stale content after scrolling. A recycled card can keep the previous item's poster image or publish time when the new item has none. Also, tapping a card whose type is neither 0 nor 1 crashes the app. Each card should show only its own data, and tapping any card should be safe.

ChannelCardAdapter reuses row views through a holder. getView sets holder.poster only when the channel has a URL. For types 0 and 1 it makes publishTime visible, but it sets its text only when getPublishTime() is non-empty. In every other case the view keeps whatever the last item bound to it, so recycled rows show the wrong image or time. The fix is to clear these explicitly in the else branches. I pass a (Uri) null to setImageURI so the overload is clear, and I set an empty string on publishTime. The existing comment says visibility is deliberately carried over for other types. I leave that behaviour alone and only reset content inside the branches that already handle it.

In the click listener, intent is assigned only for types 0 and 1. For any other type it stays null, and intent.putExtra throws. Guarding with an early return when intent is null is the smallest fix, and I'd rather not invent a destination. A test should bind a row that has a poster and a time, rebind it to an item that has neither, and check both are cleared. It should also click a card of another type and check that nothing starts and nothing crashes.